The on/off switch used by the settings list's notification row and the marketing consent row does not match the app's other drawn controls. The thumb jumps straight from one end to the other with no motion, and the control reads to accessibility services as a plain clickable box, not as a toggle with an on/off state. The switch should slide smoothly between positions. It should be drawn the same way as the bottom navigation's controls, and it should expose proper toggle semantics. Existing callers and their parameters must keep working unchanged.

Today `ToggleSwitch` is a `Box` sized to `width` by `height` dp. Its background is a `RoundedCornerShape(height / 2)` in `checkedColor` or `uncheckedColor`. It has `.clickable { onCheckedChange(!checked) }`, padding of `thumbPadding`, and a content alignment that flips between `CenterStart` and `CenterEnd`. The thumb is a second `Box` of `height - 2 * thumbPadding` dp with a `CircleShape` in `thumbColor`. Because the position is just an alignment switch, there is nothing to animate. Because `clickable` carries no checked state, TalkBack and similar tools get no on/off information.

I plan to replace this with a `Canvas` and let the existing `app.ui.bottomnav.CanvasDrawer` draw the track and thumb, so the switch looks like the rest of the drawn controls. I'm not hand-rolling `drawRoundRect`/`drawCircle` here. The moving part is the thumb's centre x. I'll compute it in dp as `height / 2` when unchecked and `width - height / 2` when checked, convert it to px through `LocalDensity`, and feed it to `animateFloatAsState`. The resulting State goes to `CanvasDrawer` along with the colours and a thumb radius of `height / 2 - thumbPadding`. That radius matches the old thumb diameter of `height - 2 * thumbPadding`. I'm passing `thumbColor` in both thumb-colour slots. What `CanvasDrawer` does with each slot still needs a look. So does the fact that `disabledColor` remains unused, as it was before.

For input I'll use `toggleable(checked)` on the canvas's modifier. It supplies the switch's checked state in semantics, which `clickable` does not. The callback goes through `app.ui.bottomnav.NegatedCallback(onCheckedChange, checked, 0)`, which by its name probably reports `!checked` whatever value toggleable passes in. The meaning of its third argument is unclear to me, so I'll check it before relying on it. The header comment should say that `CanvasDrawer` draws the switch and `NegatedCallback` reports taps. The imports for `Box`, `background`, `clickable`, `padding`, the shapes and `Color` go away, and `Canvas`, `toggleable`, `animateFloatAsState` and `LocalDensity` come in. The public signature and defaults stay as they are, so the consent row and notification row callers need no edits.

A test should check several things. The thumb centre should settle at `height / 2` dp when unchecked and at `width - height / 2` dp when checked, and it should animate between them when `checked` flips. A tap should call `onCheckedChange` exactly once with the negation of the current state. The semantics node should expose toggleable state matching `checked`. The thumb radius should respect `thumbPadding`, including its default of 2.